In the Sense serialization method, loop variables reuse the name `p` for parts of speech, fields of applicability and strings. This makes the encoding code misleading to read. Loop variable names should match what they hold, so later readers can follow the written layout. Behaviour must not change.

The write routine in Sense writes each enum array as a one-byte count followed by ordinals. It then walks the glosses, references, miscNotes, antonyms and languageSources arrays. For each one it writes a one-byte count and then each entry with writeString(16, ...). Every inner loop calls its element `p`. That fits PartOfSpeech, but on a Field it reads like a part of speech, and on a String it hides what is being written. The comment just above warns that this sequence is the encoded layout a reader has to follow, so clarity here matters. I rename the Field loop variable to `f` and the string loop variable to `s`, and keep `p` for PartOfSpeech.

This is a pure rename in a local scope. The write calls, their order and their arguments stay the same, so the byte output is identical. The related cleanups in Translation and KanjiElement are renames of the same kind. A round-trip test should pin this down: serialize a Sense, check the bytes are the same as before, and check they still decode.